In the open class video list, changing a filter (tags or level) while a list request is still loading has no effect. The new page-1 request is silently dropped, and the list then shows results for the old filter once the pending response arrives. When a user picks a new filter mid-load, the list should end up showing page 1 for that new filter, and stale results from the earlier request should not be displayed.

Right now getDatas only sends a request when isLoading is false, and it flips isLoading to true before calling mPresenter.getNewOpenListVideo with pageIndex, page, tagIds and Level_id. Any call made while a request is in flight is dropped. That is fine for load-more. For a filter change it is wrong: pageIndex is 1 and tagIds or Level_id have already changed, but the request never goes out. The in-flight response then lands in success and fills the list with results for the old filter.

I don't want to cancel the in-flight call, since that would mean reaching into the presenter. I also don't want to let two requests run at once, because the isLoading toggle assumes each request ends exactly once in success or the error path. So I'll just remember that page 1 was asked for while busy. In getDatas, when isLoading is true and pageIndex is 1, I set a reloadPending flag. In success, if the flag is set, I clear it, flip isLoading back, call getDatas again and return without touching items. The error handler already flips isLoading first, so there I clear the flag and re-request instead of showing the error view.

Several filter changes during one request collapse into a single re-request that uses the latest values. A test should start a request, change the filter, and then complete the first call with either success or failure. It should check that the list is not updated from the first response, that exactly one more page-1 request goes out with the new filter, and that no load-more call sets the flag.